The backend model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). This hurts readability and searchability. These models, UserGroup included, should use the annotation's real name, with JSON mapping and behaviour left unchanged.

UserGroup maps its five fields (id, name, abr, userIds, groupType) to JSON keys through @c_2. That is only an import alias for com.google.gson.annotations.SerializedName, so Gson already sees the correct annotation. The problem is purely the name: a reader has to look up what c_2 means, and a search for SerializedName misses these models. Adding a typealias or a doc comment would keep the puzzle in place. The clean fix is to drop the alias from the import and write @SerializedName directly.

The key strings must stay exactly as they are, including the odd ones such as "abr" and the German keys in UserDetail. Only the annotation name changes. The same alias appears across the other model classes in this package, such as Record, Permissions and MultiBackendRequest, so they get the same edit. Other files probably use it too and still need a look. A round-trip Gson test on UserGroup, with null entries in userIds, should give the same result before and after.